When I join a live stream from the streams list, its battle information never reaches the row I'm watching. The join reports a battle update, but the list keeps showing the row without it. Other joined-stream states need not change anything on the list. The watched row should show the current battle state while the screen is open, so viewers can see a battle is underway without leaving the feed.

On view setup the fragment starts `coHostingViewModel.observeCoHostingEvents()` and launches a `StreamsEventObserver` on `viewLifecycleOwner.lifecycleScope`, followed by the streams refresh. Nothing here collects the joined live's state stream, which is probably the view model's `giftsFlow`. The `BattleInfoUpdate` that the join collector emits is therefore produced but never consumed, and the row never learns about the battle. `PlaybackStateCollector` appears to be the intended consumer of that flow. It probably calls back into the fragment through a `liveStreamFeedHandler(status: Any)` entry point, which the fragment does not yet have.

I'll add that suspend handler. It acts only on `live.BattleInfoUpdate`: it wraps `status.info` in a `BattleScreenEvent` and passes it to `BattleInfoHandler`, so battle data follows the same path other battle-screen events probably already take. It doesn't build a second update path inside the fragment. Every other status is ignored on purpose. I'll launch the collector beside `StreamsEventObserver` on the view lifecycle scope so it is cancelled when the view is destroyed and doesn't leak across view recreation. The untyped invocation of `BattleInfoHandler` with a `null` second argument is unclear, and I still need to check that it is accepted there. A test should show three things: a battle update emitted on the flow reaches the watched row, non-battle states leave the list unchanged, and collection stops when the view is torn down.